The friend system sometimes treats the wrong player as a friend. When a friend is offline but someone online has a name that starts with the friend's name (friend "Al", online player "Alice"), that other player gets the notices for friend requests, acceptances, denials and ended friendships. The friend list and menu show the friend as online in that player's world, and jumping to the friend uses that player's world. Every friend action and status check should refer only to the player with exactly the stored name, and should treat the friend as offline when that player is not online.

In this class, every place that looks up a friend who may be online calls Bukkit.getPlayer with the stored name: after saving a new request, after an accept, a deny or the end of a friendship, in the jump method that passes the target's world to getFriendJump().getWorldCommand, and in the loop that builds the friend list with the showWorldInFL option. Bukkit.getPlayer does not require an exact name. It can return an online player whose name only starts with the given text. The null check that is meant to mean "offline" is therefore unreliable. A prefix match looks like a hit, and the notice, the world name or the jump goes to an unrelated player.

The fix is to call Bukkit.getPlayerExact wherever a stored name is turned into an online Player. The names come from the friends list in the config, and those are full names recorded earlier, so matching only the exact name is correct. I could check that target.getName() equals the name after the existing lookup, but that repeats the same check at every call site, and getPlayerExact already expresses what is meant. The `target != null` branches stay as they are, and a missing player now properly means offline.

Other places use the same lookup and need the same change. The join listener counts online friends this way. The menu click and the interact listener build friend settings and lore this way. /msg and /r look up the partner this way. Tests that fetch a player through the server's getPlayer should also switch so that they don't depend on prefix matching. Other callers of getPlayer elsewhere in the project still need checking.

A test should set up a friend "Al" who is offline while "Alice" is online. It should then check four things: Alice gets no add, accept, deny or end-friendship notice; the friend list shows Al as offline, not in Alice's world; a jump to Al does not run the world command for Alice's world; and when Al is online, the notices and world info reach Al.